The colour-slot listeners and the swatch and preset handlers open the "DUONGCV" preferences by passing a bare 0 as the mode. Readers have to know that 0 means private. The call sites should state that mode by name so the intent is clear, and storage behaviour should not change.

ColorSlot6Listener saves the picked colour under "c6" with getSharedPreferences("DUONGCV", 0). The other slot listeners do the same for their keys, and SwatchClickListener and ColorPresetSpinnerListener read the keys back the same way. Those two readers each carry a comment explaining that mode 0 is MODE_PRIVATE. The literal works, but it is opaque, and the explanation sits only where the values are read, not where they are written. Context.MODE_PRIVATE is the same value, so naming it changes no behaviour. The file, key and commit() calls stay as they are, and so do the fill logic and the unchecked commit result.

I'm applying this to every call site at once: slots 1 through 6, SwatchClickListener and ColorPresetSpinnerListener. Each file needs the android.content.Context import, and the "Mode 0 is MODE_PRIVATE" comments become redundant and can go. Since nothing functional moves, a test only needs to confirm that a colour written by a slot listener is still read back by the swatch handler under the same key.